In the no-permission dialog, tapping the contact-customer-service action leaves the dialog open after trying to open WeChat. When no app config is cached yet, the tap is also not counted in analytics. The dialog should close, and every tap should be recorded.

The click handler reads the cached app config string. If it is null or empty, the handler calls fetchAppConfig on the view model, and the comment in that branch says it launches once the config arrives. The branch then does not end, so control falls through to whatever follows the if/else. That remaining code probably expects a parsed AppConfigBean. Where the WeChat launch runs, the handler tries it, shows a toast if it throws, and returns without closing the dialog. So after the user leaves for WeChat or sees the toast, the dialog is still on screen.

I'll call dismissAllowingStateLoss right after the try/catch. The state-loss variant matters because the dialog may be dismissed while the app is heading into the background as WeChat opens. This way it closes on both success and failure. In the empty-config branch, I'll report the click event (EVENT / CLICK, no extra params) right after starting the fetch, then return Unit.INSTANCE so nothing further runs without config. I still need to check whether the config-present path already reports the same event, so it isn't double-counted. A test should check that the dialog is dismissed when the launch succeeds and when it fails, and that an empty cached config fires one fetch and one report.